The monitor object that serializes bitmap access in ImagePageWidget is named objBmp. That name doesn't match the field naming convention in the class, which uses a double-underscore prefix. It also doesn't say that the object is a lock. Readers then have to trace its uses to learn that setBitmaps, the frame thread and onDraw all coordinate through it. Rename it so its role is obvious. Behaviour must not change.

Right now objBmp is a plain Object field. It is used as the monitor in three places. The first is setBitmaps, which recycles the old list under it. The second is the frame/advance thread, which re-checks __bitmaps under it after an unlocked null check. The third is onDraw, which draws the current state under it. The comments already describe it as "the same lock" shared by these paths, but the name hides that, and it breaks the __-prefix style used by the other fields like __pageStep and __replaceThread. I'll rename it to __bitmapLock. That keeps the class's convention and names what it guards.

This is purely a rename. All three synchronized blocks must switch to the new field together. If any one were left on a different monitor, recycling could race with drawing. Making the field final would be a reasonable extra step, but I'm keeping the change to the name. It is private, so nothing outside the class should reference it. There is no new behaviour to test. Existing behaviour, such as swapping bitmaps while the widget is drawing or auto-flipping without drawing a recycled bitmap, should simply stay the same, and the build confirming no stale reference remains is the main check.